The video detail page has no way to load a product's details. The detail view model exposes a goodsInfo holder, but nothing fills it from a goods id. The detail page and its tests need a single call that fetches the details for a given id and publishes them.

Today VideoDetailModel only declares its LiveData fields, including goodsInfo of type GoodsInfoResp?, and has no behaviour. The fetch logic already lives in FetchGoodsInfoContinuation in the home model package, which takes a goods id and the model. I want a suspend method on the model that builds that continuation and runs it. I could have the detail fragment construct the continuation itself, but a method on the model keeps callers independent of that class. This matches how VideoHomeModel is gaining getAllCategory, getAllGoods and requestCollectionVideos as thin wrappers over their continuations.

I keep it suspend rather than wrapping it in launchSafely like getAllCategory. That way the caller picks the scope and can wait for the result. Whether the continuation posts null on failure still needs a look. A test should open the detail page for a known goods id and check that goodsInfo is filled with that product's data.